The accumulator misbehaves when `add` is called from several threads or races with the timer firing. A timer task that was already cancelled or replaced can still reset the count. Counting and flushing need to be thread-safe, so every batch is handled exactly once.

Right now `add` reads `amount`, may arm a timer by setting `myTask`, and updates the count, all unsynchronized. `toDo` resets `amount` and cancels `myTask`. The timer's `run` clears `myTask` and calls `toDo` without holding any lock. `AtomicInteger` makes each single operation atomic, but the check-then-arm sequence in `add` is not. Two callers can both see zero and both arm a timer. A timer already running can also clear a newer `myTask` or reset a count that a fresh batch has just started. A task whose `cancel` arrives too late will still run.

I'll make `add` and `toDo` synchronized on the instance. Inside `run` I'll lock the same monitor and bail out unless `myTask` is still this task. That guard handles stale timers, which locking alone would not. I'm keeping the atomic rather than reworking it, since the monitor now covers it. A test should show that a stale timer firing after a reset leaves the new count intact. It should also show that concurrent adds produce one flush per window.